Across the activities and models, every lookup of a device by id in GlobalData.getInfos() still casts each element to Device before calling getId(), and some assignments repeat the cast. The shared list probably holds Device elements already, so these casts are just noise and keep Device imports alive that nothing else needs. I want the redundant casts and the imports they leave unused gone, with the lookup behaviour unchanged.

In Camera_VideoActivity, the loop that looks for deviceID locks GlobalData.getInfos(), casts each element to Device only to call getId(), and on a match casts that element to CameraDevice. The same cast sits in a dozen or so other lookup loops, some of which also cast the assigned value to Device. I can drop these casts only if getInfos() is typed to hold Device (or a subtype), because that is what lets getId() resolve without a cast. I'll confirm its declaration before editing. The casts to concrete types such as CameraDevice, TranDevice and GateLockDevice narrow the type, so they stay.

Once the cast is gone, the Device import in this activity has no other use, so I drop it. Where a file still uses Device elsewhere, for example as a field type, the import stays. Each file needs its own check. The synchronized blocks, the equals comparison and the break are untouched, so there is nothing new to test. The only check is that the project compiles with no unused-import warnings, and that the lookup still finds the same device.